The ask-flow activities still use the old ButterKnife field binding. Moving to the newer ButterKnife API, which works through generated `_ViewBinding` classes and an unbinder, means these annotations no longer compile. MoreInformationActivity and VoiceAskActivity need to build and bind their views the same as before.

MoreInformationActivity binds ll_parent, ll_voice_finish, voice_controller, tv_audio_time and et_remark with the old binding annotation and imports it from butterknife. With the newer ButterKnife, that annotation is replaced by BindView. Binding also goes through a generated `_ViewBinding` class that implements Unbinder, instead of a `$$ViewBinder`. So the old annotation no longer resolves, and the activity stops compiling. VoiceAskActivity has the same problem.

I'm keeping the change mechanical: same fields, same ids, same OnClick handling, only the annotation and its import switch to BindView. I'm not rewriting the click wiring or dropping ButterKnife for findViewById, because that would widen the scope.

Other things still need a look. BaseActivity probably calls ButterKnife.bind and ButterKnife.unbind, and unbind is gone in the new API. It needs to keep the returned Unbinder and call unbind in onDestroy. The generated unbind clears only the fields, so click listeners stay attached to the views.

A test should check that after the activity is created, all five fields are non-null, and that clicks on ll_voice_finish, voice_controller and tv_commit still reach onClick.